The login submit action and its sibling handlers take their text state and invalid-input message as opaque types (zzig, aUc). That makes it hard to see what they accept and how they tie into Compose. They should use the real Compose runtime and resources types, so callers and readers can tell these are mutable text state and string resources. Behaviour must not change.

Today LoginFailureAction keeps its input as a zzig field, set through the constructor. In invoke it reads that field as a State and checks the string with InputValidator.isValid. If the string passes, it calls onSubmit with it. If not, it fetches the invalid-input message from CommonStrings.getInvalidInputMessage, typed as aUc, and passes it to viewModel.setNotice inside a Notice.Error. The cast to State already tells me zzig is really a Compose MutableState, and the message is a compose-resources StringResource. So I'll type the field and the constructor parameter as MutableState and the local message as StringResource, and add the imports. The logic and the State cast stay as they are.

Since the constructor signature changes, every place that builds LoginFailureAction needs a look so it passes a MutableState. The related handlers, LoginResultHandler, CredentialsSubmitHandler and UsernameSubmitAction, get the same retyping so the set stays consistent. Those that clear focus also move to FocusManager. A test should cover both paths: valid input calls onSubmit with the text, and invalid input sets one error notice carrying the invalid-input message.